Exported videos come out with the background video hidden wherever the card has no layer. Areas that should show the user's background clip are covered by the card snapshot instead. The export should show the background video through every area the card leaves empty, as the editor preview does.

On export, VideoEditorFragment scales a canvas to twice the template size and calls cardView.draw(canvas) to make a snapshot. It then hands backgroundBitmap to an ExportTask, and ffmpeg lays that snapshot over the background. The card's children include backgroundView and playerView, so the snapshot carries whatever they currently show. That opaque content sits on top and hides the real background video in the output. I want the snapshot to hold only the layers. The simplest way is to make backgroundView and playerView INVISIBLE just around the draw call and set them back to VISIBLE right after. That avoids rebuilding the drawing logic or drawing each layer by hand. Because the toggle is synchronous, the on-screen preview probably never shows the hidden state.

The test should use a coloured background clip instead of black, so it can be told apart. It should read the first frame of the export at a point with no layer and assert that the pixel is strongly blue with little red or green. That point must be chosen so it does not hit the red sticker or the watermark. The existing brightPixels check stays, and its comment should now mention blue.